Pagination code across the JPA layer narrows the pageable offset to an int in every paged query and in-memory slice. The Spring Data version we build against probably already returns an int offset, so these conversions only mislead readers. The code should use the offset as it is, with paging results unchanged.

In the service's tuple paging method, fromIndex is computed as Math.min of the offset and the tuple list size, with the result cast to int. JpaTemplate does the same in every setFirstResult call. If pageable.getOffset() already returns int, these casts do nothing. I want to drop them so the code matches the Pageable contract the project compiles against. This only compiles if getOffset is int, because Math.min with a long argument would return a long that cannot be assigned to fromIndex. So I still need to confirm the Spring Data dependency before touching anything.

The behaviour should stay identical. The total > pageable.getOffset() guard still decides between a sliced subList and an empty JSONArray. An offset at or past the total, such as 40 with total 40, still gives empty content that reports the total. A test should pin down exactly that case, along with a normal middle page and a short last page.